The bundled-JRE wizard step and its platform-picking subclass use misleading names. The module-selection button is called a "bundle build task" as though it were a background job. The override-row parameter is named after the JRE selection panel even though callers pass the module chooser's control. In the platform panel, the handler that picks a platform is named as if it set a default JDK, the lookup of the JRE bundle config is named as if it returned a selected JRE, and the constructor argument is called a JRE directory. These names should say what each thing is, with no change in behaviour.

Today `BundledJreStep` keeps a field `bundleBuildTask` of type `IncludedModulesButton`, filled with an inner `BundleBuildTask` subclass. That subclass is only a button whose `onChanged` saves settings before reading the stored config. In the layout, the button is put beside `comp` with `bindEnabled(..., jreSelectionPanel)`. The comment there says these controls follow the enabled state of the module chooser's control component. `addJdkOverrideRow` takes that same kind of component as a parameter called `jreSelectionPanel`, and the subclass `JreBundlePlatformPanel` calls it `checkbox`. So one argument has two names in the override pair, and neither says what it is.

The cause is plain naming drift. I rename the inner class and field to describe the modules button, and I name the override-row parameter `moduleChooser` in both the base and the overriding method. In `JreBundlePlatformPanel`, `defaultJdk` only runs the "Finding release" progress lookup and lets the user pick a platform, so it becomes `choosePlatform`, and the listener on `choosePlatformButton` is updated to call it. `selectedJre` just returns `getParentView().getMedia().getJreBundleConfig()`, so `getBundleConfig` fits better. The constructor argument is passed straight to `super`, so I name it `bundleName` to match what the base step does with it. That still needs a check against the base constructor.

One edge case: the new parameter name `moduleChooser` shadows the field of the same name, which is a `ModuleListPanel`. Inside `addJdkOverrideRow`, only the parameter is used, so the binding of `overrideJdkCheckBox` is unchanged. The `jdkReleaseChooser` still binds to `overrideJdkCheckBox`. Subclass overrides could not use the field in any case, since it is private to `BundledJreStep`. Since all the renamed members are private, or protected and overridden together, I should search the project for other subclasses overriding `addJdkOverrideRow` and for any reflective or test references to the old inner class name.

Nothing here changes behaviour, so compiling is the main check. A UI test is still worth having. It should pin down that the modules button and the override checkbox enable and disable with the generated-JRE control. It should also check that the JDK release field follows the checkbox, and that the platform text round-trips trimmed through `saveSettings` and `loadSettings`.